A PHPUnit local run configuration starts in the wrong folder when a configuration file path remains stored but the "use alternative configuration file" option has been switched off. The stale path still decides the working directory over the chosen test scope. A switched-off alternative file should have no effect, so the run should start in the scope's folder, such as the tests directory.

Right now the working-directory computation in PhpUnitLocalRunConfiguration checks only whether getConfigurationFilePath() is empty or blank. If it is not, it returns the parent of that path before the scope is looked at. The comment there even says the path is used when the alternative file is not enabled. So a path a user typed once and then disabled keeps moving the process into that file's folder. The fix is to also require isUseAlternativeConfigurationFile() before the path is allowed to win. I am not clearing the stored path when the checkbox is unticked, because keeping it lets the user turn the option back on without retyping. The same test-only-for-emptiness logic appears in two variants of this class, with a getWorkingDirectory helper in each, so both need the guard and their comments rewritten.

The test builds a template configuration with a directory scope of dir/tests. It points the configuration file at dir/other/phpunit.xml, switches the alternative off, and creates the command. It then asserts that the work directory is the tests folder, not "other". The phpunit.script.path property has to be set and cleared in a finally block, as the existing test does.